The OldPasswords serializer in the app.ui package doesn't build because its body uses Kotlin and kotlinx.serialization types that the file never imports. It should compile and keep reading and writing both JSON shapes: a bare string, or an object with a "value" member.

The file imports only Collections, List and Map from java.util. Its body probably relies on the JSON tree API (Json, JsonElement, JsonPrimitive, JsonDecoder, JsonEncoder, JsonElementSerializer, JsonElementKt) and the serializer contracts (KSerializer, Decoder, Encoder, SerialDescriptor, SerializationStrategy, DeserializationStrategy, SerialDescriptorsKt). It also seems to use Kotlin runtime pieces: Intrinsics, Function1, Pair and EmptyList, plus TreeJsonDecoderKt from the json internal package. None of these resolve, so compilation fails.

I could fully qualify each use. Plain imports are simpler and match the java.util imports the file already has. The sibling serializers in the package have the same gap, so I'll fix them the same way. Two things still need a look. First, no class in app.ui shares a simple name such as Pair or Json. Second, the internal TreeJsonDecoderKt is actually called. A test should confirm the file compiles. It should also round-trip both shapes and check that an empty list stays empty.